Several PageSpeed audits were renamed to their insight names, and the helpers and page accessors were reorganised to match. This record still uses the old audits accessor and the old node-summary helper, so it is out of step. It should read the layout-shift culprits insight and keep behaving as before.

Right now `displayValue` passes `getNodeItems()` to `FontResultCounter.summarize`. `needsAttention` parses the metrics with `PageSpeedConverter.parseResponse`, unwraps the result with `orElseThrow`, and takes `getAudits().getAuditScore()` before checking `getScore()`. The rest of the codebase now uses the insight-named audits, such as `getCumulativeLayoutShift`, `getForcedReflowInsight` and `getLcpBreakdownInsight`, and the page accessor is now `getUrl`. So I point this record at `getClsCulpritsInsight` and switch the display text to `FontResultCounter.count`. I keep the structure as it is instead of reworking it.

I still need to check that `getClsCulpritsInsight` returns a type that can be assigned to `AuditScore`. I also need to confirm that `count` gives the same nullable text for empty node lists. The unparseable-response path still throws `NoSuchElementException`, and a null score still counts as needing attention. Tests should cover a null score, a perfect score, a parse failure, and the display text for an empty node list and a non-empty one.